When the input method is not yet enabled, the guide view opens input method settings. It tries an explicit Settings activity first and falls back if starting it throws. The Intent behind that attempt has a meaningless name, it1, sitting next to the fallback's it, so the fallback logic is hard to follow. It should carry a descriptive name, with behaviour left unchanged.

Right now, when imeEnabled is false, the code builds an Intent called it1. It sets the action to "android.settings.ACTION_INPUT_METHOD_SETTINGS" and an explicit ComponentName pointing at com.android.settings and its InputMethodAndLanguageSettingsActivity. It then calls activity.startActivityForResult(it1, 0). In the catch block, a second Intent, it, is set to Settings.ACTION_INPUT_METHOD_SETTINGS. If it1 fails to resolve through the PackageManager, it is replaced with ACTION_SETTINGS. With both named it and it1, it is easy to confuse which Intent gets resolved and which gets launched.

I'll rename it1 to imeSettings at its declaration, its setters, the start call and the resolveActivity check, and keep it as the fallback. This is the same kind of pure rename being applied in other classes. The control flow, the component strings and the request code 0 all stay as they are. There is nothing new to test beyond confirming the file compiles and that no other reference to it1 remains in the method.